The media type chip hands its modifier straight to the toggle button, but the toggle button expects its modifier in a different form. A caller's modifier should reach the button correctly, and a chip with no modifier should still fall back to the button's default.

Right now MediaTypeChip passes its own `modifier` argument directly to `ToggleButtonKt.ToggleButton`. It already adapts `onClick` through `kc.a_2.of`, but it leaves the modifier as it is. The modifier the chip receives is not the form that ToggleButton's parameter takes, so it needs converting at this call in the same way the click handler is. Nearby code is moving the same way: callers now accept nullable modifiers and adapt lambdas at call sites.

I'll call `modifier.lowered()` when a modifier is present and keep passing null otherwise. Calling it unconditionally would throw on a null modifier, and null probably signals "use the default" to ToggleButton. The packed flags stay as they are, since the modifier's bits (10–12 shifted into slot 2) describe the same argument position. A test should compose the chip once with a null modifier and once with a real one, and check that both render and that the modifier takes effect.